When an ad media file is downloaded, the file extension is taken from the last "." anywhere in the asset URL. URLs with a query string, a fragment, or dotted host names then yield a wrong extension. The extension should come only from the file name in the URL path.

Right now the extension is found with lastIndexOf(".") on the whole string from getAssetURL(). That scan runs over the scheme, host, path, query and fragment alike. For a URL like ".../video.mp4?token=a.b" the extension becomes ".b". A path with no dot in its last segment picks up a dot from a parent directory or from the host, giving something like ".com/ad". The saved file then gets a nonsense extension. I want the search limited to the last path segment. So I parse the URL with Uri.parse and use getLastPathSegment(), which drops the query and fragment.

getLastPathSegment can return null, for example for a URL with no path. I treat that as "no dot", which keeps extension null, the same result as today's no-dot case. A segment with no dot also gives null. A test should pin down four cases: a plain ".../file.mp4", a query containing dots, a dotless last segment under a dotted directory, and a host-only URL.